In the MoriDefenseFragment list, scrolling to the bottom often does not load more items. Pagination fires only when the scroll position lands exactly on one value, so fast flings or uneven scroll steps skip past it. Loading should start reliably once the user nears the bottom, slightly before the end rather than after it.

Right now the NestedScrollView listener subtracts the loading footer's measured height from scrollY. It then requires that value to equal exactly the child's measuredHeight minus the viewport's measuredHeight. Scroll callbacks arrive in arbitrary pixel steps, so an exact equality is easy to jump over and the load is simply missed. Subtracting also pushes the trigger point past where the bottom actually is. With content 2000, viewport 800 and footer 100, the current code wants scrollY 1300, but the view can only scroll to 1200. That target is never reached.

I'll add the footer height instead and use a greater-or-equal comparison. In the same example, loading now starts from scrollY 1100 and keeps qualifying all the way to the end. Because the condition now holds on every scroll event in that range, the existing isLoading guard on adapterLoadMoreMutableLiveData is what prevents repeated requests, and it stays as it is. I'll also update the comments to match.

A test should check that a scroll position at or beyond the threshold triggers exactly one setLoading(true) while a load is in flight. It should also check that a position just below the threshold does not trigger one.